The Oracle directory processor leaks LDAP connections. When fetching the user or group search base lists, the context is closed only on the success path. If the search or the result iteration throws, the connection stays open, and repeated failures can pile up open connections against the directory server. Whether these calls succeed or fail, the LDAP context they open should always be released.

Right now getUserSearchBaseList and getGroupSearchBaseList each declare an InitialLdapContext inside the try block. They search the root for namingcontexts one level deep, append each result name to baseDNs, and then call context.close() just before returning. Any NamingException or DfException raised during the search or while iterating the results skips the close entirely. The catch blocks wrap the error in a DfLdapException and rethrow it, so the open context is simply lost. This is the same leak pattern as in the Novell processor, AbstractDirectoryProcessor's getBaseDN and getLdapAttributes, and Adam's getObjectClassList, and I'm fixing all of them the same way.

The fix is to hoist the context declaration above the try and initialize it to null. Then I drop the inline close and add a finally block that calls ConfigHelper.disconnect(context). A try-with-resources isn't an option because InitialLdapContext isn't AutoCloseable. Putting close() inside each catch would duplicate code and still miss unexpected runtime exceptions. If getContext itself throws, context stays null, so disconnect has to handle null. I'm relying on that, and it probably swallows close errors too, which I should confirm. The returned baseDNs is built before the finally runs, so successful results don't change. A test should use a context whose search throws and assert that the context gets closed. It should also check that the success path closes exactly once and still returns the same names.